The inventory position status on stock note positions is sometimes wrong. When the counted inventory amount exactly matches the current calculated amount plus the position amount, the check can still find a tiny non-zero difference. That leaves positions flagged as unbalanced when they actually match. Quantities that match should be recognised as matching.

In JSStockNotePosition, the status check works out diff as inventoryProcessAmount minus the sum of currentCalcAmount and the signed amount. The amount is negated when getDirectionType() is not 1. All of this uses plain double arithmetic, and then it compares diff == 0.00. Fractional quantities such as 0.1 or 0.3 cannot be stored exactly in binary. So a sum that should equal the counted value can come out slightly off. The equality then fails and setInventoryPositionStatus(0) is never reached. I could compare against a small epsilon instead, but picking a tolerance is arbitrary. Doing the subtraction and addition in decimal gives an exact zero for values that match as written.

So I will convert each operand with BigDecimal.valueOf. That uses the shortest decimal form of the double, unlike new BigDecimal(double). Then I compute the difference in decimal and turn it back into a double for the existing comparison. The null guard and the rest of the condition stay as they are. A test should use values like counted 0.3, current 0.1 and amount 0.2 with direction 1. It should also cover a negative-direction case, and check that the status becomes 0.